Chat component placement relies on bare magic numbers, for example -1 for floating and 0, 2 and 3 for top, above-input and bottom. Readers and integrators can't tell what a value means without digging. Placement should be expressed by readable names, with the same behaviour, so the code is clearer and easier to get right.

Today addCmpView in ChatLinearLayout reads positionInChat from a PortableCmpAdapter and branches on literal ints. For 0 it inserts at index 0. For 2 it walks backwards to find the ChatInputViewProvider child, inserts there, and logs "Failed to locate input field" if none is found. For 3 it appends at childCount. Anything else falls to a plain addView. The implementers set the same literals: UploadsStrip uses 3, TypingView uses 2, and ChatbarViewImp and QueueViewImp use -1. The property already carries a @PositionInChat annotation, so named constants on it are the natural fit. That beats a Kotlin enum, which would break the Int-typed public property for integrators.

I'll swap every literal for PositionInChat.Top, AboveInput, Bottom and Floating. That covers the when branches, the implementers, the interface default getter and the deprecated isFloating check. The values must stay identical, so behaviour is unchanged, including the else path for floating or null adapters. While in TypingView I'll also replace raw SDK levels with Build.VERSION_CODES names. A test should assert that each constant keeps its old int and that placement order is unchanged.